Every shared helper in GeneratedCodeHelpers is called `m`. That hides what a call does: reading a parcelable list entry, folding a value into a hash, writing a list size and iterating, or closing a toString. Parcel, hashCode and toString code in the chart data classes and elsewhere is hard to read and review. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

In AvgSaleChartEntityData, three calls to GeneratedCodeHelpers all go to `m`, and only the argument types tell them apart. The creator loop calls it with a CREATOR, the parcel, the list, the index and 1, and gets the next index back. hashCode calls it with the list, a seed of `chartedEntity.hashCode() * 31`, and 31. writeToParcel calls it with the list and the parcel and gets back an Iterator that it casts each element from. Sibling classes also use a fourth overload, taking a StringBuilder, a value and ')', to finish toString. Overloading one short name makes every call site opaque. I am giving each overload a descriptive name: readInto, hashStep, writeSizeAndIterate and appendAndClose. I am not adding comments at each call site, because comments drift and the names document themselves.

This is a rename only. The arguments stay the same, and so do the write order and the hash seed and multiplier. Parcel layout and hash values must not change. Every caller needs updating at the same time. Besides this file, that means MarginChartEntityData, OverdueDialogsByUserChartData, QuantityByPackage, ProductByPackageModel, ViewState$WList, BalloonInfo, Analytics, DialogMessageItem$MessageInfoReaction and probably others. I will search for any remaining `GeneratedCodeHelpers.m(` so nothing stays on an old name. A round-trip parcel test for AvgSaleChartEntityData with several entries should check the restored list and totalAvgSum. A test that equal instances hash alike would also help.